The invitation flow has no test for users who arrive without an invitation code. From the invitation input page they can tap "I don't have an invitation code". That takes them to a page that loads the customer-service WeChat QR code and lets them save it to the device. We need coverage showing the QR is fetched and that saving it works and tells the user so.

The existing invitation tests check code entry and its error paths, for example the "邀请码不存在" toast that leaves mmzinviter at "0". Nothing follows the tv_have_not_invitation link. I'll log in as a fresh user (13800000002) and route through /kids/social/standard with target /kids/social/invitation/input, as the other tests here probably do. Then I click the link and build the next KwStandardActivity from MMZHomeFragmentTest.next(). After AppStart.settle(), the server log should show a request ending in /publish/982/weixin.json, which is where the service QR config probably comes from.

Saving needs the storage permissions. I'll grant READ and WRITE_EXTERNAL_STORAGE on the application shadow and idle the main looper before clicking btn_invitation_default_save. The save runs asynchronously, so I'll wait with LoginActivityTest.settleUntil for the save_userinfo_success toast instead of settling once, then assert the toast. The toast alone doesn't prove a file exists. I'll also check that the activity's external Pictures directory holds exactly one file. That depends on the directory starting empty in a fresh Robolectric sandbox, which I should confirm. It also pins the app-specific folder as the save location. The material-list save test counts the public Pictures directory instead, so this choice is deliberate.